The pedometer data source is very hard to maintain. Its reactive code uses types and operators with unclear short names, such as c_2, g_2, p, .a(...), .b(...) and a field of type g.a.l0.b_2. The reading record is accessed through a() and b(). Nobody can easily tell what the code does or check that it is correct. It should use the normal RxJava type and operator names and readable accessor names, matching the neighbouring sensing classes being cleaned up now. Behaviour must stay exactly the same: the same step and timestamp caching, ordering and threading.

Today `prepare()` and `pullData()` return a type named `c_2`. The doc comments describe what the code does. `pullData` enables the sensor and then runs `emitStatus`. That method stamps `lastTimestamp` with the current time, completes empty when `stepCount` is 0 and succeeds with true otherwise. Only on a value does `readSteps` send a `LocationRecord` with that timestamp and the cached count. `onEnable` observes sensor readings on a dedicated `HandlerThread` looper and runs `fetchSteps` for each one. `fetchSteps` calls `repository.observeWith(event)` first and only then updates the cached values. The whole chain is kept in a composite container. The trouble is that every one of these steps is spelled with letters like `.a`, `.b` and `.c`, so intent can only be read from the comments.

My approach is to map each unclear call to the RxJava operator its position and comments imply. `c_2` is `Completable`, `g_2` is `CompletableSource` and `p` is `MaybeEmitter<Boolean>`. The `g.a.o.a(...)` factory taking an emitter callback is `Maybe.create`. The container is a `CompositeDisposable`. In `pullData`, `.a` after a completable is `andThen`, and `.b` with a function returning a completable source is `flatMapCompletable`. In `onEnable`, the looper scheduler is `AndroidSchedulers.from(thread.getLooper())`, and `.c` is `flatMapCompletable` followed by `subscribe(this::onReset, this::handleError)`. The reading accessors become `getTimestamp()` and `getSteps()`. I keep the existing method structure rather than reshaping the chains, for example inlining `emitStatus`, because the goal is a readable one-to-one translation that I can compare against the old behaviour line for line.

Two choices need care. First, `disposables.a()` in `onDisable` has to become `clear()`, not `dispose()`. The same monitor can be enabled again, and a disposed `CompositeDisposable` silently disposes anything added afterwards. Second, the empty-Maybe case must still skip `readSteps`. `flatMapCompletable` on an empty Maybe completes without calling the mapper, which matches "completes without a value while stepCount is 0". Ordering in `fetchSteps` must stay `observeWith(event).andThen(Completable.fromAction(...))` so the cache changes only after the record is handled.

The same renaming is happening in `LocationSensor`, `SensingManager` and `SensingSync`, where similar emitter and flatMap patterns appear. So `ActivityRecognitionSensor.enable()`/`getReadings()` and `Tracker2.observe()`/`observeWith()` probably need to expose the standard types as well; I still need to check them. I also need to confirm that `LocationRecord` provides `getTimestamp()` and `getSteps()` in the same roles as the old `b()` and `a()`. Swapping them would silently exchange timestamp and count.

A test should pin down four things. With `stepCount` at 0, `pullData` completes and `observeWith` is never called. With a nonzero count, exactly one record goes out, carrying that count and a timestamp no earlier than the call. A reading passed through `fetchSteps` updates the cached values only after `observeWith` completes. Disabling then re-enabling still delivers readings, which guards the `clear` choice.